The PsimFrameTest test digs output text out of a results tab with a long inline chain of casts, even though a helper for exactly that already exists. That helper only accepts PsimTabbedPane, so it cannot serve every tabbed pane. The test should reuse one general helper for reading tab text.

In PsimFrameTest, the private `text` helper takes a `PsimTabbedPane` and reads the text of the `JTextArea` inside the `JScrollPane` at a given index. The assertion that checks the results output repeats that same chain of casts inline against `results.tabs` instead of calling the helper. `text` only uses `getComponentAt`, which `JTabbedPane` already provides. So I am widening its parameter to `JTabbedPane`, which needs a new import, and pointing the inline expression at `text(results.tabs, 0)`. The helper then works for any tabbed pane, and the duplicate cast chain goes away.

At the same time, `PsimTabbedPane` is losing its `last` field. Its writer now takes the most recent area from `areas.lastElement()`, and `createTab` uses a local variable. The test does not depend on that field. I need to check that every existing caller of `text` still compiles against the wider type. The assertions themselves stay the same: the text starts with "Customers served: " and contains "Customers average wait: ". Those checks pin down that output written through the pane still reaches the tab's text area after the writer change.